Text rendering in the UI reaches its renderer through a mix of paths: AppController.current.getFontManager(), getFonts(), getFontRenderer(), AppController.renderer and AppController.R. Widgets should all obtain text renderers through one consistent access point on the current controller. Then the level badge, labels and HUD draw through the same source.

In the level badge's paint(), the text renderer comes from AppController.current.getFontManager().getRenderer(0.9f, true). Sibling widgets use getFonts(), getFontRenderer() or the static AppController.renderer for the same job, and the same kind of update is going through them: everything moves to AppController.current.getMonitor(). I'll follow that here and call getMonitor().getRenderer(0.9f, true). I keep the 0.9 scale and the bold flag, and I leave the drawStringPacked positioning alone, textOffset included. The other callers of getFontManager() in the project, TextLabel4 and WrappedLabel, get the same switch.

The color choice also reads positiveColor, negativeColor and neutralColor through the instance field this.palette. I'll read them statically from Palette instead, which matches how BadgeLabel uses Palette.NEUTRAL. This only works if those colors exist as static fields on Palette. A quick render check should confirm that positive, negative and zero levels still get their colors and that the level text stays right-aligned.